In GnrlAnimation, the constructor and setFrames take their position and coin amount as parameters named c, d and co. Nothing tells a caller what these are. The parameters should carry meaningful names so that callers, such as the coin popups created when wool is collected, can see which argument is the x, the y and the coin count. Behaviour should stay exactly the same.

Today the constructor passes del, c, d and co straight into setFrames. setFrames stores them with coins=co, x=c, y=d, and also sets tempy=d, keeping the starting y because draw() moves y. The values go in correctly, but a reader of a call like new GnrlAnimation(regions, 0.1f, x, y, value1*4) has to open the class to learn that the last argument is a coin count. I will rename the parameters to x, y and coins to match the fields. That makes the body ambiguous, so each assignment to a field has to become this.x, this.y and this.coins. tempy must take the parameter y, not the field.

I will leave reg and del as they are. The rest of setFrames, which resets time, currentframe and the timers, stays untouched. Callers pass arguments by position, so none of them need editing. To check the change, I will construct an instance and confirm that x, y, coins and tempy equal the arguments and that y equals tempy before any draw.